The map overlay code is hard to read because several names say the opposite of what they mean or carry meaningless numeric suffixes. In the redraw base class, the flag that onDetach sets is called "attached", and the flag that pause() sets to true is called "enabled", so isPaused() returns "enabled". The waypoint and cluster overlays keep their map as mapView3 and mapView2. The cluster style threshold is called a "kind". I want these names to match their meaning, with no change at all to how overlays pause, redraw, draw or pick cluster styles.

In this overlay the constructor takes a parameter called mapView but stores it in a field called mapView3. That field is used to rotate each icon by the negative map orientation, to read the zoom level, and to supply the projection whenever a waypoint's hit box is built, both at load time and when the boxes are rebuilt for a new zoom. When the overlay is not paused, the loading path also calls setAttached(false) before querying. In the base class, onDetach sets attached to true and isBusy() returns attached or touching. So calling setAttached(false) here actually clears a "detached" state so that the pass is not stopped.

The base class inverts meaning the same way for pausing. pause() sets enabled to true, resume() sets it to false, and isPaused() returns enabled. Nothing is broken, but every reader has to mentally flip these flags. The cause is naming only. The fix is to rename attached to detached and enabled to paused, and the accessors to match: setDetached and isDetached. I also want to drop the numeric suffixes on the map fields and call the cluster style threshold a cache limit.

I could instead keep the names and invert the stored values, for example make onDetach set attached to false. That would change logic in isBusy, in the setter's callers and in pause/resume at the same time, and an inverted boolean is an easy place to slip. A pure rename keeps every assignment and every condition exactly as it is. Only the words change, so the field keeps its volatile modifier and its initial value of false. Once the field here is called mapView, it has the same name as the constructor parameter, so the assignment has to become this.mapView = mapView. Otherwise the final field is never assigned and the class does not compile.

Other code must follow. CacheClusterOverlay's Cluster reads the map for its zoom and builds a ClusterRenderer from it, so mapView2 becomes mapView there. Its renderer field, currently called overlay, becomes renderer. Both getIconWidth and ClusterRenderer.chooseStyle call getKind on a style, so the style class needs its accessor renamed, and that class probably lives elsewhere. Any other callers of setAttached or isAttached outside these classes still need a look so the build does not break.

Since behaviour must not move, tests should pin the existing semantics. After onDetach, isBusy() is true, and after setDetached(false) it is false again, unless touching is set. pause() makes isPaused() true and resume() makes it false. Cluster style selection stays as documented: 1 cache uses style 0, 49 use style 1 and 50 use style 2. Hit boxes still come from the map's current projection.